The photo sizing code builds the image's layout parameters with a bare -1 for the width. It works, but a reader has to know that -1 means "match parent" in Android. Spell out the intent with the named constant so the layout code reads clearly and consistently across the photo listeners.

In PhotoLayoutListener, once layout happens, I compute the scaled height from objectImage's width and the object's getiWidth/getiHeight. I store it in pullToRefreshHeight and set new RelativeLayout.LayoutParams(-1, i) on objectImage. The -1 is the framework value for MATCH_PARENT, so nothing is broken. The literal just hides that the image is meant to fill its parent's width. PhotoLoadListener has the same literal in its matching branch, so I'm changing both to RelativeLayout.LayoutParams.MATCH_PARENT, which keeps the two listeners in step.

The constant equals -1, so behaviour stays the same. This includes the case the comment calls out, where a height of 0 is still applied here but skipped in PhotoLoadListener. I am leaving that difference alone. Other layout code probably uses the same -1 and deserves a look. No new test is needed. An existing check that the image width stays match-parent after layout would keep holding.